The serializer for the key data in the mobility vehicle status request writes its elements under a placeholder namespace instead of the one the backend schema defines. The resulting XML does not match what the backend expects. The key data, keyID included, should be emitted under the real sendMobilityVehicleStatusRequest namespace, matching the other serializers for the same request.

KeyDataTypeSerializer hard-codes the request namespace as a string literal in three places. One is the local `namespace` variable. One is the child XmlSerializationContext (`context2`) that keyType is serialized through. The last is the inline startTag/endTag pair that writes keyID. All three use the placeholder URI, so every element this class writes is qualified wrongly. The prefix "sendMobilityVehicleStatusRequest" is fine and stays as it is. The namespace string is what needs to change to the backend's actual URI.

Routing the constructor and the keyID tags through the local `namespace` variable would be tidier. I'm keeping the literal-per-site style anyway, because it matches how the sibling serializers are written, and I'm replacing each occurrence in place. I'll check the rest of the file for any further copy of the old URI, for example in a namespace comparison before setPrefix, so that nothing keeps the placeholder.

The same namespace is used by RangeTypeSerializer and DoorStateTypeSerializer, and the other request families (speedAlert, userData, rvsRdk) have the same placeholder problem. All of them have to switch together. Otherwise one document could mix two namespaces for the same prefix.

A test should serialize a KeyDataType that has a keyID and check that keyType and keyID both come out in the correct namespace under the expected prefix. It should also confirm that a missing keyID still throws SerializerException with "Missing required Element keyID".